CodecInfo2 wraps a format type, J2.L_2, whose fields are single letters (a, b, c, q, r, h, s, i, j). It is unclear which field holds what, so the class is hard to review and hard to test. We want CodecInfo2 to wrap the media3 Format type, with each TrackFormat property read from the Format field of the same meaning. Everything the class exposes should behave as it does today. Then anyone can read the mapping, and a test can build a real Format and check the result.

Today CodecInfo2 takes an L_2 and maps its fields by letter. trackId comes from a, label from b and language from c. Width is q, height r, bitrate h, frame rate s and codecs i. The manifest language comes from j, whose entries are walked through it.a by index. toString calls L_2.d to log the format. The TrackFormat properties fit the media3 Format fields one for one: id, label, language, width, height, bitrate, frameRate and codecs. The metadata field has the same role that j plays. I am moving the constructor to Format and rewriting each read by its real name. I am not adding an adapter over L_2, because that would keep the unclear letters in the code.

Metadata is read through its own API, length() and get(i), not a raw array. The loop stays the same: the first entry that is a LanguageEntry wins. If there is no such entry, or no metadata at all, manifestLanguage is null. I am updating the comment to say "metadata" in place of "j". The iso3Language logic does not depend on the format type, so it stays as it is. toString switches to Format.toLogString.

Callers that build CodecInfo2 from an L_2 still need a look, because they have to pass a Format now. A Robolectric test should build Formats with the Builder. It should check the id, width, height and bitrate. Bitrate is probably taken from the average bitrate when no peak is set. The test should pin "en-US" becoming "eng-us" and "fr" becoming "fra", and "haw-US" staying "haw-us". A null language should stay null. The manifest language should come from the first of two LanguageEntry values, and it should be null when there is no metadata.